The menu-scan fetch job is hard to read and maintain. Its lifecycle hooks, the HTTP response it checks, and its queue parameters all go through short, unclear names such as q, p, a, B, p_2 and fields like a.c and b. It also still imports the menu-scan models from the old com.android.vivino package. The job should say plainly what it does: run, add, cancel, check success and status code, read the body, and require network. It should live on the current soltator model package so it stays in step with the other jobs. Behaviour must not change.

Today FetchMenuScanJob overrides q() as its run step. There it calls getMenuScan(menuScanId).B() and checks apiResponse.a(). If apiResponse.a.c equals 204, it throws a bare Throwable so the base Job backs off and retries. Otherwise it takes apiResponse.b, posts a MenuScanHolder and tracks the scan status. The p() and a(int, Throwable) overrides are empty. buildParams builds a p_2 with priority 10, calls a(), sets d to true and sets b to TAG. Nothing in these names tells a reader that this is a job-queue lifecycle or a Retrofit call.

I'm moving to the real library names. The hooks become onRun, onAdded and onCancel, using com.birbit.android.jobqueue.Params. The response becomes retrofit2.Response, using execute, isSuccessful, code and body. The model import moves to com.android.soltator.restmanager.jsonModels. I'm reading a() as requireNetwork, d as persist and b as groupBy(TAG). MenuScanUploadJob's buildParams gets the same mapping, so the two stay consistent. I would rather use these named calls than keep assigning fields directly, because the intent stays visible. onCancel becomes protected, which probably matches how the base Job declares it; that needs a quick check so the build doesn't break on visibility.

The behaviour has to stay exactly as it is. A 204 still throws to trigger retries, a successful non-204 posts the holder and tracks the status, and an unsuccessful response does nothing. Tests should pin down all three paths. They should also check that the params keep priority 10 (the upload job uses 1), require network, are persistent and are grouped by TAG. The sibling jobs and other imports need the same rename so that everything compiles together.